PairTask and its sibling runnable classes hide their fields as private and dispatch with if/else chains, which differs from the style of other task classes being brought into line. The kind, first and second fields should be readable from outside, and dispatch should follow one consistent shape.

Today PairTask keeps kind, first and second private. Its run method branches on kind == 8 to hand second to the RecreationCallbacks token, and otherwise treats first as an Application and unregisters second as lifecycle callbacks. ContextTask is being reshaped at the same time: public final fields and a switch on this.kind with a default arm. So I am making PairTask match that shape rather than keeping a lone if/else. Opening the fields lets other code inspect a task's kind and arguments. I keep them final so instances stay immutable.

Behaviour must stay the same. Kind 8 sets the token, and every other kind, not only 9, still falls into the unregister path through default. I return from each arm so nothing falls through. A test should build kind 8 and kind 9 tasks and check that the token is set and the callbacks are unregistered. Callers that reach the fields probably still need a look.